Some names in the parking app's activities no longer say what they mean. In the add-space screen, the input check is called checkDate even though it validates name, address and phone, and its result flag is called isTruth. Preference groups are also fetched by raw strings such as "USERINFO" in several places, which breaks silently on a typo. Please clean up the naming and use the shared preference keys consistently, with no change in behaviour.

In AddSpaceActivity, addSpace calls checkDate() first. Its comment notes that this call both validates the fields and copies them into the members the request uses. The method has nothing to do with dates. It requires the lot name and address, allows an empty phone, and if a phone is given it must pass Tools.isPhoneNumber. It shows a toast on each failure and returns isTruth. I am renaming the method to checkInput and the flag to isValid. I am leaving the logic, the branch order and the toast texts alone, because the side effect of copying fields is why the call must come before anything else. I am updating the comment in addSpace to match the new name. The method is private, so the rename stays inside this class.

initSharedPreferences passes the literal "USERINFO" to spfManager.getPref. BeanActivity already uses spfManager.USERINFO, so I am switching this call to the constant. That keeps one source of truth for the key. The same sweep covers SplashScreen, where I am also renaming hasLoggedin to userInfoSPF; ConfirmActivity, where recLen becomes remainingSeconds; and BeanActivity's local names. I should confirm that the SpfManager constants hold the same strings as before, so no stored data is orphaned. A test can pin that an empty lot name or address is rejected, an empty phone is accepted, and a malformed phone is rejected.